The chat tab lists conversations without regard to the current space, and its results keep nothing about which contacts and groups they belong to. It should show only the conversations of the current space's contacts and groups, so that switching spaces or searching gives the right list.

In the callback's onResult, kinds 0, 1 and 2 only set their state bits. Kind 0 marks the spaces as answered, kinds 1 and 2 mark contacts and groups, and kind 3 tracks the conversation ids it receives. Nothing records which space is current, and the contacts and groups that come back are thrown away. Because of that, the service has no way to filter conversations by space once all the steps finish. I want kind 0 to set the service's space from twinmeContext.currentSpace if no space is set yet. Kinds 1 and 2 then hand their lists to a helper on ChatService that keeps only the members whose space id matches.

Kind 1 clears members before it keeps, so a refresh after a search does not pile up stale entries. Kind 3 clears conversations for the same reason. Kind 2 does not clear, because it adds to what kind 1 kept. This probably relies on groups always arriving after contacts, which needs a look. A null value has to work as an empty list. A test should check that members from another space are dropped and that repeated refreshes do not duplicate entries.